The dataset export panel fails to open for a dataset that has no classifiers. It should open with an empty classifier list. Also, with "include names" unchecked, the exported file starts with a stray blank line. It should begin directly with the data.

The export panel builds classifierList straight from dataset.getClassifierNames(). For a dataset without classifiers that call probably returns null, and handing null to the JList constructor fails, so the panel never appears. I'll pass an empty String array when the names are null rather than changing the dataset's getter, because other code may depend on null meaning "no classifiers". DifferencesPanel is getting the same kind of guard. A test should open export on a freshly loaded dataset with no classifiers and check that it works.

In the writing loop, the header line is written only when includeNamesBox is selected, but the "\n" that follows is written unconditionally. When names are off, the file gains an empty first line. Writing the newline together with the header keeps the output the same when names are included and drops the blank line when they are not. A test should export with the box cleared and check that the first line is data.